In the station list fragment, the list view field has a confusing numbered name. The delay before the adapter is attached is also a bare magic number. Both should become self-explanatory so the code is easier to read and the delay is easier to tune. Behaviour must not change.

Today `RadioConteinerListFragment` keeps its `ListView` in a package-visible field called `listView2`. `createMainListView` builds and sets up that view and returns it. When an adapter arrives and the view already exists, the fragment posts a `ListAdapterRunnable` with a hard-coded 300 ms delay. That runnable sets the adapter on the view and registers it as the scroll listener, which drives paging. If the view is still null, nothing is attached.

I'll rename the field to `listView`. Because the field is package-visible, `ListAdapterRunnable` reads it directly, so it has to switch to `fragment.listView` at the same time or the build breaks. I should also search the project for any other users of `listView2`.

For the delay I'll use a named constant, `LIST_START_DELAY`, instead of a local literal, so the value lives in one place. I still need to check where it is declared, probably on this class or the parent fragment, and that it equals 300. That keeps the timing and the comment accurate. The null guard and the runnable's behaviour stay as they are.

A test should confirm two things. The adapter and scroll listener still end up attached after the delay when the view exists. Nothing is posted when the view is null.